The file list crashes when a tap, long press or "more" button tap lands on a row that has no adapter position, for example during a pending layout or right after the item is removed. Such taps should be ignored quietly instead of throwing. The same applies across the app's other adapters.

In the view holder, the item click, long click and the btnMore handler all call files.get(getAdapterPosition()) directly. The existing comment even says that a -1 position throws. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or after the holder's item is gone, so a quick tap in that window indexes the list with -1 and crashes. The listeners themselves are fine. The problem is only the unchecked index.

I'll guard each handler with an early return on NO_POSITION and leave the no-null-check contract on listener and moreListener as it is. For the long press I return true so the gesture is still consumed and no normal click fires on it. The comment on onItemClick needs updating. The sibling adapters (ColorAdapter, ImageAdapter, PosterRatioAdapter, BackgroundAdapter2) get the same guard. A test should trigger clicks on a holder with no position and confirm no exception and no listener call.